In FrameAnimationView, frames stored as local files are loaded through calls with unclear single-letter names. Nobody reading the class can tell what those calls do or what library they belong to. The file-frame loading should be written against the image loader's real public API so it reads clearly and can be maintained.

When a frame is a FileFrame, the bitmap factory builds a size object from d.e.a.b.k.e using the target width and height. It then calls d.e.a.b.d_2.a().a(...) with the file URI string, that size, and a null third argument. From how the same calls line up in other places, this is almost certainly Universal Image Loader: the singleton ImageLoader, a synchronous loadImageSync, and an ImageSize. The same cleanup is under way in PanningView, PageCollectionView, Surge9FunctionProcedureEvaluator and the leaderboard fragments, so this file should match them.

I'll use fully qualified names in place, as the evaluator does, and not add imports. That keeps the edit small. Behaviour has to stay the same: a synchronous load on the same URI, the same width and height, a null third argument, and a null bitmap for frames that are not file frames. Still to check: ImageLoader must be initialized before any frame is decoded. A quick test should load a FileFrame and confirm a bitmap comes back at the requested size bounds.